The spawn egg registration in the mod's initializer is hard to read because of how its variables are named. The chicken, cow and sheep eggs are held in local variables written in constant style, next to `_id` and `_key` suffixes, while the pig egg's id and key use plain names. The items helper also calls an identifier `resourceKey` right beside a real registry key. I want these local names to follow normal Java conventions and to say what each value is, so the code is easier to follow. Nothing the game sees should change: same registry ids, same items, same creative tab entries.

Right now the initializer builds four spawn eggs in the same three steps. It makes a `class_2960` id from `MOD_ID` and a path such as "giant_chicken_spawn_egg". It wraps that id in a `class_5321` key under `class_7924.field_41197`. Then it calls `register` with a factory lambda that builds a `class_1826` for the matching entity type. The pig egg is stored in the static `GIANT_PIG_SPAWN_EGG`, and its helpers are named `spawnEggId` and `spawnEggKey`. The other three eggs are locals named `GIANT_CHICKEN_SPAWN_EGG`, `GIANT_COW_SPAWN_EGG` and `GIANT_SHEEP_SPAWN_EGG`, with helpers like `GIANT_CHICKEN_SPAWN_EGG_id`. The item group listener later adds all four eggs with `entries.method_45421`.

The problem is only in the names, but it makes the code misleading. Uppercase names read as static constants, so a reader can easily think the chicken, cow and sheep eggs are fields like the pig's, when they only exist inside this method. The mixed suffixes make it worse. The pig's helpers are also too generic: `spawnEggId` does not say which egg it belongs to, and it sits next to three other egg blocks. In the items helper, `resourceKey` holds a `class_2960`, which is an identifier, and the line right after it builds the actual `class_5321` key. So the name says the wrong thing.

My plan is to give every local a camelCase name that names the mob and the role: `giantPigSpawnEggId` and `giantPigSpawnEggKey` for the pig, and id, key and egg names in the same pattern for chicken, cow and sheep. In the items helper I rename `resourceKey` to `itemId` and keep `itemKey` as it is. Another option the code suggests is to make the three locals static fields like `GIANT_PIG_SPAWN_EGG`, so their uppercase names would be correct. I am not doing that. It would add new public members to the class and change its surface, which is more than a naming cleanup should do. The eggs are only used in this method, so local scope is the right fit.

Some things have to stay exactly as they are. The string paths passed to `method_60655` must not change, because they set the registry ids that worlds, recipes and lang files probably depend on. The factory lambdas still refer to the static `GIANT_CHICKEN`, `GIANT_COW` and `GIANT_SHEEP` fields, and the comment about registering eggs after the entity types still applies. The item group lambda captures the renamed locals, and since each one is assigned only once, they remain effectively final. I also need to check whether the class has static fields with the old uppercase egg names. If it does, the old locals were hiding them, and after the rename any use of those names elsewhere would point at the fields instead.

Every use has to be updated together. That means each key in its `method_63686` call, each `register` call, and the three `method_45421` calls in the listener. `GIANT_PIG_SPAWN_EGG` stays unchanged there because it is still a field. In the items helper, the `method_29179` call now takes `itemId`.

Behavior should not change, so a test should confirm that. The four egg ids should resolve in the item registry with the same paths as before. Each egg should spawn its matching giant mob. The spawn eggs tab (`field_40205`) should list all four eggs in the current order: pig, chicken, cow, sheep. A stack size check against `method_7889(64)` would not catch a mix-up between the settings objects, since all four eggs use `method_7889(64)`.